The launcher code that unpacks and counts the frame files is hard to follow because its names mislead. The folder that holds the frames is stored in a field named as if it were an audio folder. The method that walks that folder and counts the `.data` frame files is named as if it returned a file size. The log line for creating the folder has a spelling mistake. The zip extraction loop uses a raw enumeration with a cast.

I want the names and log text to say what the code actually does. Runtime behaviour should stay exactly the same, and the launcher test should keep passing.

The launcher builds a `File` for `frameRootFolder` and stores it in `audioFroot`. It creates that folder if it is missing and logs "audioFroot Crated". It then calls `getfileSize(audioFroot)` to set `TotalFileCount` and compares that with the count saved in preferences. `getfileSize` does not measure size at all. It lists the directory, adds subdirectories to `fileList` and recurses into them, and handles entries ending in `.data`. It probably returns the size of that list, which is what the doc comment's "found by this call" suggests. The same field is passed to `delete()` in `onPreExecute`. After unzipping, `fileList` is cleared and the method is called again to store `FRAME_FILE_TOTAL_COUNT`.

The problem is purely naming. Anyone reading "audio" and "file size" gets a wrong picture of a frame-counting routine. I'm renaming the field to `framesDir` and the method to `countFiles`, correcting the log text to "framesDir Created", and leaving the logic untouched. I considered leaving `getfileSize` as a delegating alias so that callers outside this file keep compiling. But it is a method on an activity, and the only outside caller I know of is `LauncherTest`. A clean rename is simpler than keeping a misleading name alive. I still need to search the project for any other callers before settling this.

In `unzip` I'm typing the enumeration as `Enumeration<? extends ZipEntry>`, which is what `ZipFile.entries()` declares. That drops the cast on `nextElement()`. Nothing changes at runtime, but the compiler's raw-type warning goes away and the element type is visible. The recursive call inside `countFiles` keeps discarding its return value, as the current method does. Renaming must not disturb how `fileList` accumulates across recursion, or the `fileList.clear()` before the recount that keeps earlier entries from being counted twice. I'm touching neither.

`LauncherTest` calls the method directly to compare its result with the stored `frame_file_total_count` preference, so that call must move to the new name in the same change or the test will not compile. The test already pins down the useful behaviour: there are four `.data` frames after unpacking, the stored count equals a fresh count of the frames folder, and the zip is deleted. Since this is a rename, the existing assertions unchanged are the right check. If they still pass, behaviour is preserved. I don't see a need for new assertions beyond updating the call.